The person-data screen does not compile. It refers to its view and presenter contracts by `$`-joined names like `PersonDataContract$View`, which are not valid Java source references and have no matching source declaration. The screen and its presenter need to build against proper contract types so the MVP wiring works.

PersonDataActivity imports and implements `PersonDataContract$View`, and PersonDataPresenter does the same with `PersonDataContract$Presenter`. That `$` form is how nested types look in binary names, not how source names them. Nothing in the contract package declares them that way, so both classes fail to build. The fix is one `PersonDataContract` interface in the contract package, with `View` and `Presenter` nested inside. Both classes then import `PersonDataContract` and implement `PersonDataContract.View` or `PersonDataContract.Presenter`.

I am not declaring top-level types literally named with `$`. That is legal but fragile, and it breaks the usual contract convention. The nested interfaces start empty, so nothing else needs implementing yet. Other screens probably use the same `$` pattern and still need a look. The real check is that the module compiles and the activity still binds its presenter through `IBaseMvpActivity`.